When another screen comes on top of About before its network replies arrive, and the user then comes back, About stays empty. The participant count, the links and the sponsor logos never fill in, because the pending requests are dropped as soon as the screen is paused. A brief interruption should not leave the screen blank. About should fill in once the replies arrive, even after a pause and resume. Requests should still stop when the user actually leaves the screen, so that late replies do not touch a screen that is gone.

Right now About's onPause cancels every Volley request tagged "abouttasks" through ApplicationController.cancelPendingRequests, and it also cancels fetchImageTask. The comment says this keeps responses from reaching a detached fragment. But onPause also runs for a simple pause and resume, for example a dialog or another activity coming on top, and the fragment is not detached then. The count, sponsor and other requests are thrown away, nothing asks for them again on resume, and the screen stays half-built.

The real risk is a listener calling getView() or getActivity() after the view is gone. That matches the view lifecycle, not the pause. So I move the cancellation into onDestroyView, where the view is torn down, and onPause keeps only the fetchImageTask cancel. I could instead re-issue the requests in onResume. That would duplicate network calls, and I would need to track which replies had already landed, so dropping the cancel from onPause is simpler. fetchSponsorTask keeps running as before. I should check that the response listeners still cope with a null view in any gap between onDestroyView and the cancel taking effect.

The test in EventInfoTest opens the hub on News and taps the About row without idling the main looper, so no reply is delivered first. It then executes pending transactions and drives the hub's ActivityController through pause and resume. To do that, open() keeps the controller from startHub instead of only the activity. Then it waits until the count reads "5", the text contains "Hotellavtaler", and TableLayout02 has 3 rows. The added ShadowBitmapFactory import is probably for the logos.